The streaming chunk type that the chat code passes around is tied to the OpenAI client library's FinishReason type. Because of that, an error chunk has to fake a FinishReason("error"), and every consumer has to import a library type just to read why a stream ended. The finish reason should be a plain string on the app's own chunk type, and the chunk collector should emit that type, so the rest of the chat pipeline stops depending on the library's type.

Today ChatChunkCollector turns each ChatCompletionChunk into one ChatStreamer.ChatChunk2 per choice. It skips a choice at index 0 that has null (or "null") content and no finish reason. It copies chunk.usage onto every emitted chunk and appends real content to resBuilder. It stores choice.finishReason as a FinishReason object and logs it from there. ChatChunk2 is being replaced by ChatStreamer.ChatChunkExt, whose finish reason is a String?. The error path in TryInitiateFlowErrorHandler will build it with ChatStreamer.errorTag rather than wrapping "error" in FinishReason. So in this file I map choice.finishReason?.value into the new chunk, change the downstream collector type, make the logged local a String?, and drop the FinishReason import. The new type is built positionally: index, delta, finish reason, then what is probably the error field (null here), then a trailing 0 whose meaning I still need to confirm in ChatStreamer.

I keep the null-safe ?.value so a choice with no finish reason still yields null instead of a string like "null". The skip condition, the usage copy and the appending to resBuilder stay exactly as they are. ResponseCollector, SendRequestFlow and the streaming entry points move to the same type, so the signatures have to line up across them. A test should check that a chunk finishing with "stop" gives the string "stop", and that mid-stream chunks give null. It should also check that empty index-0 chunks are still skipped and that usage is copied onto every choice.